The off-hand map rendering in ChartClient is hard to follow because its names don't match what they hold. The stack returned for the worn map is called "tablet", and the smoothstep value that controls how far the map rises as the player looks down is called "net", which means nothing. The player-renderer helper also casts through Object for no clear reason and carries a comment that only restates that cast. I want this code to read clearly, with names that say what they are and no pointless casts, and with rendering behaviour left exactly as it is.

In the hand-render handler, the worn map is fetched with TerminalHeld.wornMap and stored in a local called tablet. That stack then goes into both twoHanded and oneHanded. In the one-handed branch the pitch is clamped into 0..1 from (pitch - 15) / 30. A smoothstep is then taken and stored as net, and the map is drawn with equip 1 - net when net is above 0.01. None of this is broken. The names just mislead: the item is not a tablet, and "net" says nothing about the value, which is how far the map is raised. The comment above it even has to explain "1 - net".

I'm renaming tablet to wornMap, which matches the method it comes from, and net to raise. I'm also updating the comment so it refers to "1 - raise". Both are plain local renames inside one method. The arithmetic, the 0.01 threshold, the 1.0F - raise equip argument, the setCanceled path and the push/pop of the pose all stay as they are. I'm not extracting the smoothstep into a helper. It is used once, and a well-named local is enough.

In playerRenderer, the result of the entity render dispatcher lookup is cast to PlayerRenderer through an intermediate Object, with a comment that just says so. Casting through Object is normally a way to force an otherwise incompatible cast past the compiler. I expect the lookup returns a renderer supertype that PlayerRenderer extends, in which case a direct downcast compiles and the detour plus its comment can go. That needs confirming at compile time. If the direct cast is rejected, the detour exists for a reason and should stay. At runtime both forms perform the same checked cast, so behaviour doesn't change.

Nothing outside this class should be affected, because the names involved are locals and the helper's signature stays the same. I don't think a new test is warranted for a rename. The useful check is that the one-handed map still appears only once the smoothed raise goes past 0.01, which at the low end of the clamp needs a pitch a little above 15 degrees. It should still slide up fully by 45 degrees, and the two-handed case should still cancel the vanilla render. Hand rendering should look identical before and after.